The file-writing and file-reading helpers in ZipTest, escribir and leer, declare that they throw any Exception, though they only do file I/O. They should declare the narrower IOException. Callers outside this test class, such as other tests or examples reusing them, would then not need to handle or declare a generic Exception.

Right now escribir creates the parent folders and writes the text as UTF-8 through Files.write. leer reads all the bytes back and decodes them as UTF-8. Both are declared as throws Exception. The only checked exceptions those calls can raise are IOException, plus UnsupportedEncodingException from getBytes and the String constructor, and that one is a subclass of IOException. So I can narrow both signatures to IOException and add the java.io.IOException import. Nothing in their bodies needs to change.

The helpers are package-level static, so other code in the package may call them. A narrower checked exception can only make things easier for callers: any caller that catches or declares Exception still compiles. I'd still check callers that are not test methods. The JUnit test methods themselves can keep whatever throws clause they have. Behaviour stays the same, so the existing ZipTest cases that write and read files through these helpers are enough to cover it.